Opening a ruble transfer from the last-document detail screen crashes when the document has no correspondent direction. The screen should open anyway, with the form taking the direction from the loaded document when that document has one, so users can copy such transfers.

Right now `newInstance(documentId, direction)` always calls `direction.ordinal()`, so a null direction throws. The detail screen's caller avoids that only by forcing `document.corrDirection!!`, which throws first whenever the field is missing. Because of that, a transfer without a stored direction can't be opened at all. I'm changing that caller so it passes null when `corrDirection` is absent. The fragment factory then has to accept null and simply leave out `EXTRA_CORR_DIRECTION`, rather than write some default ordinal. A made-up default would override whatever direction the loaded document really carries, and the comment should say that.

I build the `BundleBuilder` with the template id first and add the direction only when it is non-null. The form probably already falls back to the document's direction when the extra is absent, but I still need to check how `BaseTransferFragment` reads that key when it's missing. A test should check two things: a null direction produces arguments that contain `ExtraTemplate` but not `EXTRA_CORR_DIRECTION`, and a non-null direction still stores its ordinal.